The full-width to half-width text conversion helper is currently a standalone utility. It should move into one shared utility class that also holds the login password rule, where related text handling lives together. The important reminder screen must still render its instructions converted to half-width, with the same red highlight.

The important reminder screen builds a SpannableStringBuilder from CharWidthUtils.ToDBC(instructionsStr). It then colors the span from the first "理" to just past the first "出" in red. The conversion helper is moving into the new PasswordUtils class, which also carries checkPassword. So this activity has to swap its import and call PasswordUtils.ToDBC instead. Whether CharWidthUtils is deleted or kept is decided elsewhere. Other callers of the old helper probably exist and still need a look.

The span indices come from the unconverted string, while the span is applied to the converted one. That is fine because ToDBC maps each char to one char, so length and positions do not change. The new version returns null for null input. It turns U+3000 into a space and shifts chars strictly between U+FF00 and U+FF5F by 0xFEE0. A test should pin these mappings and check that the text length is preserved, so the highlight offsets stay correct.